Pooled gameplay classes such as GameActor implement a poolable interface under the opaque name `az`, with a reset hook called `a()`. Readers can't tell these are pool contracts. Use libGDX's readable pool names so the reset-on-free purpose is obvious and consistent across the codebase.

GameActor implements `com.badlogic.gdx.utils.az` and overrides `a()`, which only nulls `tile` so a reused actor drops its old tile. The Javadoc already calls this a reset hook for reuse that subclasses must call super on. But `az`/`a()` say nothing about pooling, and the same pattern repeats in Tile, ScorePopup, TimedEffect, FlyingSprite, BonusSprite and PraiseLabel. I'll switch all of them to `Pool.Poolable` and `reset()`, which matches the Pools usage in those files. I'm not adding a local alias interface, because that would just keep a second name for the same contract.

This has to be one coordinated rename. Any GameActor subclass that overrides `a()` and calls `super.a()` must be renamed too, or its `super.a()` call no longer compiles. I still need to check all subclasses and any direct callers of `a()`. A test should free a pooled actor and confirm `tile` is null afterwards. It should also confirm a subclass override still runs on free.